Our generated OData entity classes, such as ReturnMessage, refer to the SDK's base entity class, constructor argument types, service and query types, the JSON formatter and property handles only through short, unclear names. Nobody can tell what a field, parameter or superclass is without digging into the library. That makes these classes hard to review and risky to edit. I want every such reference in these entity classes to use the SDK types' meaningful names, consistently across all of them. Behaviour, public constructors and the parcel format must stay exactly as they are today.

ReturnMessage extends v7_2 and implements Parcelable. Its two-argument constructor takes a boolean and a j2_2 and passes both to super, together with ServiceModel.EntityTypes.tReturnType. The CREATOR builds a y5_2 client by wrapping z9_2.g(ServiceModel.serviceModelInstance) in a new RetailService. It turns the single parcelled string into a u5_2 query through n8_2.B1, pins the query to tReturnSet and tReturnType with R0 and S0, and casts the result. writeToParcel writes one string produced by ef.b(this, 32). The property constants, from type through messageV4, are static volatile dc handles taken from tReturnType.T(...). The logic is small. The names are the problem: v7_2, j2_2, y5_2, z9_2, u5_2, ef and dc say nothing about what they are.

These names are legal as they stand, so nothing fails. But anyone checking the class-level rule, that the super call, CREATOR and every property constant must name tReturnType with tReturnSet as its set, first has to work out what each type is. I am giving each one the name that says what it is. v7_2 becomes EntityValue, j2_2 becomes SparseMap in the core package, y5_2 becomes DataService, z9_2 becomes JsonEntityProvider, u5_2 becomes DataQuery, ef becomes EntityJsonFormatter, and dc becomes Property. I change the imports and each place the types are used, and nothing else. n8_2 stays as it is, because I have no clear name for it yet. The method names B1, R0, S0, g, b and T also stay; renaming them would be a larger job, and the type names already make the code much easier to follow.

I considered two other routes. One is to add thin wrappers or subclasses with readable names in our own package. That would put new classes in the inheritance chain and could change how the library sees our entities, for instance in the class check the CREATOR relies on. The other is to use fully qualified names at each use site. That is noisier and just as unclear. Java has no import aliases, so referring to the types directly by their proper names is the cleanest option.

The main risk is an accidental change in behaviour. The public constructor keeps the same parameter position and meaning. Callers that pass null through the shorter constructor still compile, as long as the type is the same one under its real name. Parcelling must stay symmetric: writeToParcel still writes exactly one string, from the formatter with the argument 32, and createFromParcel still reads exactly one string. The query must still be bound to tReturnSet and tReturnType, or the cast throws ClassCastException. The property constants keep their names, their static volatile modifiers and their property strings. Only their declared type changes.

The same mapping has to be applied in the sibling entities so the codebase does not mix two names for one type. That includes OutputDetails, MonthlySales and CustomerStatus, and probably the other generated entities as well. Those classes use a few more types: w7_2 becomes EntityValueList, core y0_2 becomes ListCast, and o6_2 becomes DecimalValue. ze remains as it is. Every file still needs a look to confirm no old import is left over, and that each new name resolves to the type the old one meant.

For tests, the clearest check is a parcel round trip. Build a ReturnMessage with known values for type, code, message and the MessageV fields, write it to a Parcel, read it back through CREATOR, and assert that the result is a ReturnMessage with the same values. A similar round trip for the sibling entities would confirm that their set and type bindings are intact. The project compiling cleanly is the other gate, since a wrong mapping shows up as a type error rather than at runtime.